New RegionEntity rows, and likewise messages, vermin, vermin groups, product PDFs and crop-processing vermin links, are all written with an explicit id of 0 when the app has not assigned one. The database should assign ids to these new rows. The generated key should be written back onto the saved object, so that later saves update that same row instead of colliding with or overwriting another.

Right now bindToInsertValues and bindToInsertStatement always write model.getId() into the `id` column, even when the id is the default 0. Every fresh RegionEntity therefore goes in with id 0 and never gets a database-assigned key. exists() also queries by primary key unconditionally, so an unsaved object with id 0 can match whatever row already holds 0. Save would then update that row instead of inserting. I want 0 to mean "not yet persisted". When the id is 0, I bind NULL for `id`, in both the ContentValues path and the statement path, so the database picks the key. That probably relies on the column being an autoincrementing integer key, which I still need to confirm in the schema and table definition. exists() should short-circuit to false unless getId() > 0. I also override updateAutoIncrement to copy the returned key back via setId(id.intValue()).

I'm applying the same treatment to the Message, Vermin, VerminGroup, ProductPdf and CropProcessingVermin adapters so the behaviour stays consistent. Tests should check several things. Two consecutive inserts of id-0 models should get distinct positive ids, and those ids should be set on the objects. exists() should return false for id 0. A non-zero id should still be written as given.